The site-details presenter no longer builds against the reworked presenter base class and the site controller's subscription API. It must expose its view the way the base class now expects and call the controller with its current callback names, keeping site loading and the empty-site fallback unchanged.

Today SiteDetailsPresenter fulfils BasePresenter by overriding an abstract `view` property straight from its constructor. It also calls `siteController.subscribeToSiteWithSystemsForUser` with `success` and `error` lambdas. The base class now declares `getView()` as an abstract function instead of a property, so the constructor override no longer matches. The other presenters (settings, status log, dashboard and the rest) are being moved the same way. I keep `view` as a private constructor property, so existing `view.` calls inside the class still work, and I add a one-line `getView()` override that returns it.

The subscription call needs its named arguments changed to match the controller's current parameters, `consumer` and `doOnNever`. The lambda bodies stay the same: one initialises the site from the DB, the other logs a warning and calls `initEmptySite`. A test should confirm that a loaded site reaches `initSiteFromDb`, that an empty result still falls back to an empty site, and that `getView()` returns the injected view.